The change-ticket view holder still calls getter methods such as getTicketsSelected() and getTicketInfoOut() on ChangeTicketsManager. Other managers and models in the project are moving to Kotlin property access. These call sites should read the manager's state the same way, so the code builds against the updated manager and stays consistent, with no change in behaviour.

When no tickets are selected, ViewHolderTrainRaltaVioChange sets ChangeTicketsManager.placesNumber to active passengers minus children under four, reading a missing child count as "0". It also stores the child count, using "0" when it is missing. It reads both values through getter calls. Across the codebase, PurchaseManager, TrainManager's response and the interactor are being accessed as properties instead of through explicit getters. ChangeTicketsManager is probably getting the same treatment, and placesNumber and numberChildsUnderFour are already assigned as properties here. I'll switch to ticketsSelected and ticketInfoOut.

This is a pure rename of the access. I keep the isNullOrEmpty check, the ?: "0" defaults and the !! on numberActivePassenger as they are, so a null passenger count still throws the way the existing comment says. Tidying that belongs in a separate change. I still need to check every other caller of the old getters in the change flow so the build stays clean. A test should pin the arithmetic: 3 active passengers with "1" child under four gives "2", and a missing child count gives the full passenger count.